The update-report summary built in the dispatch code still speaks in the old terms: a generation time, a run count, success/failed/other counts and a list of reports. The stats object it fills now uses a different vocabulary, a start time plus processed, inserted, failed and skipped counts and a list of events, so the old terms no longer match. The summary should fill the new fields with the same numbers as before. The carousel keyline refresh after a size change should also go through the layout manager's public alignment API instead of an unclearly named internal call.

In the update-report branch, the code creates an `UpdateStats` and stamps a time on it. When `playlistId` is -1 it posts that empty object. Otherwise it reads runs from the last 86400000 ms, but only if the store is available, the database is non-null and `playlistId > 0L`. Every run is counted in the total. A `LinkedHashMap` keeps the first run per playlist, and only those kept runs are tallied as "success", "failed" or anything else, with null counting as "anything else". The kept runs are appended after the loop, and a `SerieUpdateTask` is posted to the main handler on every path, including after an exception.

`UpdateStats` is moving to a new set of names, so this code has to follow. The mapping is one-to-one. `generatedAt` becomes `startedAt`, `runCount` becomes `processed`, `successCount` becomes `inserted`, `failedCount` becomes `failed`, `otherCount` becomes `skipped`, and `reports` becomes `events`. I keep the semantics exactly as they are. The total still counts every run, and the three status buckets still count only the first run per playlist. I rewrite the comment so the new names carry that meaning, because "processed" could easily be read as the sum of the buckets, and it is not. I'm not adding any derived or extra counts, because consumers of the summary probably expect identical numbers. I still need to check where the other `UpdateStats` users and the `SerieUpdateTask` consumer read these fields, and update them too.

For case 12, `o1()` tells a reader nothing. The public `setCarouselAlignment(getCarouselAlignment())` re-applies the current alignment. I believe that clears the keyline state and requests a layout, but I need to confirm in `CarouselLayoutManager` that it really does. If setting the same alignment short-circuits, this becomes a no-op, and I would have to keep a direct invalidation instead. I put the case in braces so the local variable stays scoped to it.

Tests should cover several points. A playlist with several runs, some sharing a playlist id, gives `processed` equal to the total while `inserted`/`failed`/`skipped` count only the first run per playlist, and a null status goes to `skipped`. `events` keeps the order the DAO returned. With -1, with 0 or another non-positive id, or with an unavailable store, a stats object with a start time is still posted. On the carousel side, a size change should produce fresh keylines.